When the user sets a reminder duration, the reminder is supposed to stop after that many minutes. Today the elapsed time is measured with the wall clock, so changing the clock, a time-zone change or a network time sync can end reminders early or keep them going too long. The cut-off should follow real elapsed time.

Right now startReminding stores System.currentTimeMillis() in mRemindStartTime. On each alarm tick, the check compares the current wall time with that start time, and if the difference is at least the duration from KEY_PREF_REMINDER_DURATION, converted from minutes to milliseconds, reminding stops and the notification is shown again. Because wall time can jump, the difference can turn negative or grow suddenly. A duration of 0 skips the check completely, and that still has to mean "remind until cleared".

My fix is to record the start and measure the elapsed time with SystemClock.elapsedRealtime(), which only moves forward and keeps counting during sleep. The other option would be to switch the alarm to ELAPSED_REALTIME_WAKEUP, but I am leaving the RTC_WAKEUP repeating alarm alone. That means its first trigger has to be computed from System.currentTimeMillis() plus the interval, and no longer from mRemindStartTime, since the two clocks have different bases. A test should advance elapsed realtime past the duration and expect stopReminding to run, and it should check that a wall-clock change alone does not stop the reminder.